A stats sign that names a player on its third line, such as "[StatsMod]|broken|Bob|", falls through to the plain leaderboard rendering and ignores the player. It should show that player's own total for the stat type or genre. Follower signs ("[StatsMod]|>||") should continue that per-player layout.

At the end of this method, anything that is not a multi-stat sign goes straight to getLeaderboardData(l2, 30) and replaceSimpleLeaderboardPlaceholders, and l3 is never consulted. A player named on line three is therefore dropped. I want to resolve l3 through the server's profile cache (server.method_73550().comp_4624().method_73289, which returns an Optional<GameProfile>). If the name resolves, I render with replaceProfilePlaceholders using the profile id and the name from l3. If it does not resolve, or l3 is empty, the sign still falls back to the leaderboard, so a typo never blanks it. For the key I pass the genre when l2 has the form "genre:stat" with a known genre, and otherwise the raw l2. Bare types like "broken" also need a namespace before the leaderboard lookup, so that path now goes through ensureNamespace.

What still needs a look is how follower signs pick up the parent's remaining player_lines, and how edit permissions get rechecked. A test should write a type_signs.yml whose player_lines run over two signs. It should check "[Broken By] | Bob | Value: 42" on the main sign and "Next | Bob | 42" on the follower, then check the same layout for the mining genre.